The UI helper class MgUI calls methods named `gameAA` throughout. It uses them to draw images at natural size, centered, and stretched, to draw shadowed text, and to measure text width. One unclear name stands for several different operations, so the helpers are hard to read. They also likely do not line up with the method names that `mGraphics` and `mFont` are expected to provide. The helpers should call the real drawing and measuring methods so the UI renders text and images correctly again.

Every helper in MgUI funnels into `gameAA`. `draw` and `drawC` call `g.gameAA(im, x, y, 0)` with an anchor. `scaled` calls `g.gameAA(im, x, y, dw, dh)` with a target size. `text` calls `sh.gameAA(g, s, x, y, align)` on the font for the shadow and then for the main pass. `textW` returns `f.gameAA(s)`. So one name covers image blitting, scaled blitting, string drawing and width measurement, told apart only by argument types. The name says nothing about what each call does. It probably no longer matches what `mGraphics` and `mFont` expose, which would break the build or the rendering.

The fix I want is to call each operation by its proper name. Image calls become `g.drawImage`, in both the anchored form and the stretched (x, y, w, h) form. Text calls become `drawString` on the font, and width measurement becomes `getWidth`. I'm not adding a wrapper or an alias method. A wrapper would keep the unclear name alive, and these helpers already are the thin wrapper layer. Everything else stays as it is: the null and non-positive size guards in `scaled`, the half-width and half-height centering in `drawC`, and the one-pixel offset for the shadow. The shadow font still depends on which tahoma_7 font is passed in.

The same MgUI helper exists in several other places in the project. Each copy needs the identical rename, or some will fail to compile. I still need to check that `mGraphics` really has both `drawImage` overloads. A quick test should draw a known image centered and stretched, confirm where it lands and how big it is, and check that `textW` equals the rendered string width.